The rating order detail screen has fallen out of step with the shared preferences and image-compression helpers the rest of the app now uses, so it probably no longer builds. Its feedback submission, including photo compression and saving FEEDBACK_TYPE, should keep working unchanged.

Today, when the user submits a rating, every selected image whose path does not start with "https" is compressed by calling compressSelectedImage as an extension on the path string. The result is wrapped in a File and sent as JPEG. The feedback type is stored through AppPreferences.saveString. Elsewhere, callers are moving to AppPreferences.getInstance(...).putString, for example for SHARE_TYPE, and the store name is written with putString on an AppPreferences instance. So saveString is probably no longer the supported entry point. The compression helper likewise seems to be called now as a plain function that takes the path and a context.

I will only swap the two call sites. The compression call becomes compressSelectedImage(path, this), and the preference write becomes putString("FEEDBACK_TYPE", feedbackType). The neighbouring putLong writes through sharedPreferences.edit() stay as they are, and the "https" skip stays unchanged. I still need to confirm that putString writes the same key in the same way saveString did, and that the new helper returns a local file path. A test should check that FEEDBACK_TYPE can be read back after submission and that server images are not re-uploaded.